A profile cannot keep its own choice for a single category. When someone shows or hides one category in an area, that choice should be stored for that profile and media type and win over whatever the country filter says, so it survives the next visibility sync. The write step of the visibility sync also expects this class to hide a set of categories, show them again, or store one category decision. It calls these with its own continuation and expects either a suspension or a result back. Until those are present, per-category choices are lost and that step cannot run.

Today this class reads a profile's stored visibility into `StoredVisibility`: hidden ids, countries, the only-allowed flag and a map of per-category decisions, read as a category id plus an int where non-zero means visible. Nothing in this class writes such a decision, so the map can only hold what some other code puts there, probably nothing. I'll add a suspend writer, `saveCategoryDecision`, that runs inside `CoroutinesRoom.execute` with a transaction. It does an `INSERT OR REPLACE` into `category_visibility_override`, keyed by profile, `bereich.mediaType` and category, and stores visible as 1 or 0 so it matches how the reader decodes it. REPLACE means a new decision for the same key overwrites the old one instead of adding a second row, assuming the table's key is those three columns. That still needs a look at the table definition.

The sync's write step is a state machine that calls into this class with its own frame as the continuation. It then checks the return for `COROUTINE_SUSPENDED` or a result. Variant 0 hides the categories and any other variant shows them again. I could make that caller call the suspend functions in some other way, but it already has a fixed calling shape. So I'll give it three plain functions that take the `Continuation<Any?>` explicitly, wrap `hideCategories`, `pruneHiddenCategories` or the new decision writer in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn`. That keeps the suspend-or-return contract exact and adds no dispatch hop, and there is no blocking call.

Edge cases are an empty category collection, which the existing hide and prune helpers should already tolerate, and a second decision for the same category. A test should save a decision and then check that it comes back in the decisions map with the right boolean. It should check that a later opposite decision replaces the first, and that another profile or media type is not affected. It should also check that each wrapper either returns the helper's result directly or suspends and then resumes the given continuation with it.